The "add goods" screen for a quick-procurement category has two crashes. If I tap add on an item and scroll the goods list while it is reloading, the app crashes. If the screen is recreated, for example after a rotation, the goods page cannot come back with its category, and fails outright. Adding goods and then scrolling, or rotating the device, should both keep working. After a recreation, the page should still load goods for the same category. Otherwise users lose their place or the app closes in the middle of building a procurement list.

AddRapidGoodsFragment gets its `type` and `categoryId` only through its two-argument constructor and keeps them in plain fields. `initData` and `doBusiness` do nothing, and `onResume` reloads page 1. That reload is the only initial load, and it sends `categoryId` as "lmid". When an add succeeds, the callback shows "添加成功", clears `list`, resets `currentPage` to 1 and starts a new request. That is `getGoodsCollectList` when `type` is "1" and `getAllGoodsList` otherwise. The adapter is never told that the list is now empty.

That gap explains the first crash. Between the clear and the reload's answer, the RecyclerView still believes it has the old rows while the backing list has none. Any scroll in that window makes it bind or lay out positions that no longer exist. The RecyclerView then throws. The fix is to call `addRapidGoodsAdapter.notifyDataSetChanged()` right after each `list.clear()`, in both branches, so the view sees an empty list until the reload fills it. I could instead keep the old rows until the new page arrives and swap them in. That changes the loading behaviour and is more than this needs. Notifying on clear is the smallest change that keeps the adapter and the list consistent.

The second crash comes from recreation. The system rebuilds fragments through a public no-argument constructor, and this class has none. Even with one, the fields would come back null. Every callback calls `type.equals`, so they would fail, and "lmid" would go out empty. I'll add an empty public constructor and have the two-argument one also put both values into an arguments Bundle under "type" and "categoryId". Then `initData` reads them back from `getArguments()`. A static factory is the more usual pattern, but existing callers use the two-argument constructor. Keeping it and storing arguments inside it leaves those call sites alone. I should confirm that BaseFramgent calls `initData` before `onResume` triggers the first load. Otherwise the reload would run before the fields are restored. That ordering needs a look.

For edge cases, `getArguments()` is non-null whenever the fragment came from the two-argument constructor or from system restoration. Only a caller that used the empty constructor directly would break, and it would break the same way it does now. The doc comments should stop saying `initData` does nothing. The constructor comment should say that both values live in the arguments.

The test for the scroll crash works on AddRapidProcurementManagementActivity with categoryId "m1" and ten collected goods. It measures and lays out the list and taps `tv_add` on the first row. It then steps the main looper one task at a time until a new request appears, which is the reload's request, and scrolls by 400. At that point the old code has an un-notified empty list. After idling, it checks that the add sent "lmid" "m1" and that the adapter ends up with ten items again.

The recreation test builds the activity with "m1", sets it up and calls `recreate()`. It then checks that the last `getGoodsCollectList` request still carries "lmid" "m1", which proves the restored fragment got its category back.